The ad listener callbacks are hard to read. Parameters have meaningless names like `i` and `s`, and fields get copied into redundant locals such as `viewGroup`, `manager` and `activity`. Clean these up so error codes and messages are self-describing and maintenance is easier, with no change in behavior.

In BannerAdListener, onError takes `(int i, String s)`. It copies `container` into a local `viewGroup` before calling removeAllViews, reports the "error" event, and logs `i, s` through LogUtil.eTag. onNativeExpressAdLoad starts by shadowing the `manager` and `activity` fields with identical locals. These aliases add nothing. The fields are read straight back, so using them directly keeps the same objects and the same order of calls: `manager.getClass()`, then clearing the container, then reporting and logging.

I'll rename the parameters to `code` and `message` and drop the locals. The same pattern exists in the other listeners (reward video, express, dislike, interaction, SDK init), so I'll apply it there too. There I'll also remove `ViewGroup` imports that are no longer used, and pick names like `type`, `msg` and `index`. The odd `manager.getClass()` calls stay, because the aim is a pure rename. Behavior must not change, so the tests should still pass as they are. The key check is that onError still clears the container, reports "error", and logs the same code and message.